Some colour values in the UI code are written as raw hex integers such as 0xff000000 where a named platform colour exists. That makes intent harder to read and the style inconsistent. Opaque black should be written with the standard Android colour constant, with no change in behaviour.

In ModifyMaterialHeader, the default shadow colour is read from the styleable attribute mdh_c_shadowColor. It falls back to the literal 0xff000000 when the attribute is absent, and that value goes to wavePaint.setShadowLayer. The literal is simply opaque black, so Color.BLACK is the same integer and behaviour does not change. To use it I need to import android.graphics.Color next to the existing graphics imports. The wave colour default of 0xff11bbff has no named constant, so I leave it as it is.

The same cleanup applies in VideoListFragment, where tv.setTextColor takes the black literal. That file probably needs the Color import checked too. I'd rather use the platform constant than add a colour resource, because the value is a plain code default and not a themed colour. No new test is needed beyond confirming the shadow and text still render black.